The toolbar panel code is cluttered with casts that do nothing: results that are already `Container` get cast to `Container` again, and a toolbar gets cast into a throwaway local only to be passed on. This causes redundant-cast warnings and makes the code harder to read. Remove the clutter without changing behaviour.

In both container listener callbacks I take the parent of the event's container. If it and its own parent exist, I cast `c.getParent()` to `Container` before calling `validate()` and `repaint()`. `getParent()` already returns a `Container`, so the cast is pure noise and I can call the methods directly. The null checks stay exactly as they are, so the case of a detached component is handled the same way.

In the menu-building loop, when `jc` is an instance of `JToolBar`, I copy it into a local `jtb` just to hand it to `addButtonsToMenu(p, jtb)`. Passing `jc` directly only compiles if `addButtonsToMenu`'s parameter type accepts `jc`'s declared type. I still need to check that signature and probably widen it. If I widen it, the `instanceof JToolBar` guard must stay, so non-toolbar components still never reach it. No test should see any difference: the same layout refresh and the same menu contents.